The exercise fragments no longer compile against the updated framework. BaseFragment now requires its host type parameter to be FragmentHost, and callbacks such as onGet and onProcess have new signatures. The calendar fragment and the other fragments need to match the framework again.

CorrectNoteCalendarFragment currently extends BaseFragment<Object>. The framework now expects the fragment's host type parameter to be FragmentHost, so Object no longer fits. AutoAttachFragment has the same problem because it uses BaseFragment raw. I considered leaving the type raw, but a raw type only hides the mismatch behind unchecked warnings. Declaring BaseFragment<FragmentHost> and importing FragmentHost is the smaller and more honest fix. Any code in this class that reads the host probably used it as a plain Object, so it should still work, though I need to confirm that nothing casts it to something narrower.

The same framework upgrade affects the other fragments. onGet now takes trailing Object... params, which overrides must pass on to super. onProcess returns DataResponse instead of BaseObject. isShown becomes isVisible, and notifyFriendsDataChange takes a Bundle. This calendar class probably overrides none of those, but I still need to check that. There is no runtime behaviour to test here. The check is that the module compiles and that the calendar still shows and returns the selected day through DateSelectListener.